Broker config lookups are inconsistent. The add-account page reads the broker name ("qs") through ConfigReader2 from the current session's config, while other pages get "qs" or "qsid" from different config sources. All of these lookups should come from one shared configuration source so that every page shows the same broker name and applies the same broker-specific behavior.

In WeituoAddAccountPage, once a branch is selected, the page builds a ConfigReader2 over getCurrentSession().getQsConfig(), reads "qs", and puts the result in qsNameView. Other pages build the same reader on different inputs: the user info, the app frame's qs config, the current user, the app info, the trade session, the account info, or the session's config path. The same broker key can therefore resolve against different data depending on the page. The right move is to read from one place. HangqingConfigManager, built from the activity returned by getUIManager().getActivity(), and its getConfig method are already in the middleware session package, so I use them here and in every other caller. Patching this one page would leave the others inconsistent.

I swap the import and the two statements here. The call to updateLoginButton and the text-setting logic stay the same. getConfig could return null when the key is absent, and I still need to check how setText handles that. A test should confirm that selecting a branch shows the configured "qs" value in qsNameView.